Some of the billing tests tap controls by their internal view ids, such as the empty tax-profile container and the select-file button. That is not how a user finds them. These steps should tap the text a user actually reads, so the tests follow what a user sees and keep working when ids change.

In BillingJobsTest, the cross-billing flow picks a tax profile by tapping "containerTaxProfileSelectedEmpty" and then the RFC "GOMA800101AB1". The tax-certificate flow opens the file picker by tapping "btn_select_file". Both name layout ids, so they pass even if the visible label is wrong or missing, and they break if a view is renamed. The other job tests are moving the same way, replacing ids with labels such as "Ver todos", "Configuración" and "Nombre". I want billing to match that.

I replace the container with the label "Domicilio fiscal" and the button with "Seleccionar archivo". I keep ids wherever the test checks state or looks up a view, as with btn_add_new_billing's isEnabled and btn_continue. I also keep ids where no clear label exists. One thing I still need to check is that each label is unique on its screen, so the tap lands on the intended view and not on a heading with the same text. The assertions stay as they are: the "$112.00" amount, the "generada por 112" text and "constancia.pdf" appearing after the picker returns.